The challenge-land overview screen no longer builds against the current challenge and land models. The grade resource provider, the joined-task data, the palette colours and the category list have all been reworked elsewhere, and this screen still reaches for the old names and wrapper types. It needs to compile against the current models again and keep drawing the same things: level cards, the level ladder, joined-task rows with cover, title, grade icon and rotating tag backgrounds, and the badge in the corner. Routing must stay as it is, so A-rank tasks open their own details page.

Right now the screen gets grade artwork through a static-style call, ChallengeCharacterProvider.forGrade, and reads fields like themeColor, cardImage, avatar, character and levelIcon. It colours disabled and secondary elements with ColorPalette.disabledColor and secondaryTextColor. Joined tasks arrive as JoinedTaskInfo, which wraps joinInfoView and eventInfoView and uses coverImgValue, titleValue and tags. Highlighting, tag backgrounds and the category list all come from helpers: ZaldeTorLevelResource.isHighlighted and tagBackground, and JoinInfoAndEventInfoCombination.categories(). The models under those helpers have moved on. Other files in the same sweep drop the "Value"-suffixed accessors and reach the provider through INSTANCE. So this file fails to resolve in many places rather than in one.

I'm porting the file to the current surface instead of adding compatibility shims. The provider is reached as ChallengeCharacterProvider.INSTANCE.forGrade, and its fields map across as follows: themeColor to colorPrimary, cardImage to island, avatar to badge, character to badgeSimplified, and levelIcon to header. The history screen uses header for its rank icon the same way. For the palette, the disabled tint becomes palette04 and the secondary text becomes palette03. Joined tasks become JoinInfoAndEventInfoCombination directly, with joinInfo and eventInfo and the plain coverImg, title and tagList fields. The categories come from LandCategories.all(). titleTextStyle now comes from the subscription package. The imports for JoinedTaskInfo, ZaldeTorExReward and getExperienceRewardText go away because nothing here uses them anymore.

Two helpers I'm not chasing into their new homes. The highlight rule is small enough to state inline: a level is highlighted when it is "A" or "S". For the tag backgrounds I keep a private list of the five challenge_tag drawables in this file and index it modulo its size. That way a task with more than five tags wraps around instead of running off the end. Owning the list here is cheaper than keeping a resource helper alive just for this screen.

The corner badge is the part that needs care. It used to show on ev.isRecommended, and the combination type doesn't offer that in the same shape. I'm switching it to joinInfo.isActive(). That is a change in meaning, not just a rename, so I still need to check that the string resource drawn there suits an "active" state. In the level list, isLast compares against LandCategories.all().lastIndex while iterating the reversed list. The sizes match, so the last row drawn is still flagged correctly. joinedTaskItems still passes no key, so rows are tracked by position.

The click handler in OnSuccessPage still sends level "A" to onNavigateToARankDetails and everything else to onNavigateToDetails, now reading eventInfo.id. The signature of joinedTaskItems and its callback type change to match. The view model the page reads from probably needs to emit the combination type in page.items, and I should confirm that where it's defined.

A test or preview should pin down several things. Tag backgrounds cycle with index modulo five. "A" and "S" are highlighted and the other grades are not. An A-level item routes to the A-rank details route and other levels route to the generic one, each with the event id. The corner badge follows joinInfo.isActive(). The existing previews should render with the renamed resource fields, which gives a quick visual check that the island, badge and header images still line up with the old card layout.